In the "My Programs" grid, resuming the selected program does nothing. The grid now uses a different adapter type that holds different item objects. The resume action in case 12 of ResumeDispatcher still expects the old adapter and item types, so it never finds an item and silently skips the load. Resuming the selected program should work again, and the existing guards should still hold.

In case 12, the dispatcher takes the adapter from playbackRepository's binding grid and keeps it only if it is a MyProgramsAdapter. It then reads the entry at the selected position from differ.currentList, keeps it only if it is a MyProgramItem, and takes its program before cancelling any running loadJob. The grid is probably backed by a PlaylistAdapter now, whose list holds ProgramDataItem entries that carry a ScheduleEntry in item. The adapter instanceof check therefore fails, the adapter comes out null, and the branch exits quietly before the item check is ever reached. I'll retarget the casts to PlaylistAdapter and ProgramDataItem, and read item as a ScheduleEntry in place of program.

I'm keeping the structure as it is: the null checks, the empty-list and position −1 guard that leaves loadJob untouched, and the cancel of any existing job. The variable names can stay, which keeps the change small. I still need to check two things. First, that PlaylistAdapter exposes differ.currentList. Second, that the code further down, which uses myProgram, works with a ScheduleEntry and not a MyProgram. A test should cover three cases. Selecting an item in a PlaylistAdapter grid cancels the old job and starts a load. An empty list leaves loadJob unchanged. No selection also leaves loadJob unchanged.